Opening the screen's menu from the action bar's menu button launches the menu sheet's opening action directly on the screen's coroutine scope. That bypasses the shared path the rest of the UI uses for scope-bound launches. The menu button should open the sheet through that same shared, scope-aware launch path, so the behaviour stays consistent.

Right now the DrawerState confirm callback in ActionBar checks two things: the new value is DrawerValue.Open, and state is an e0.g3_2. If both hold, it calls scope.launch { state.j() } and then returns true. That hand-rolled launch duplicates what LaunchInScope already does for the first commit's menu sheet. It also ties this file to kotlinx.coroutines.launch, while the other call sites go through a UiScope wrapper. I'll route it through LaunchInScope(state, composestub.UiScope.of(scope)) and invoke that, then drop the launch import. Wrapping the existing CoroutineScope via UiScope.of, rather than changing ActionBar's signature, leaves every screen that calls it untouched.

The conditions stay the same: only the Open transition with an e0.g3_2 state triggers anything, and the callback still returns true. I still need to confirm that LaunchInScope's invoke actually runs state.j() on the given scope and doesn't just build a pending job. A test should check that opening the menu calls j exactly once. Closing it, or opening with any other state type, should call nothing.